Several test classes each carry their own copy of the same "fetch the config and save it as the splash screen does" routine. One ranking helper even uses a slightly different variant with its own wait condition. The duplication makes the tests harder to keep consistent. The setup should live in one place that every test shares, with unchanged behaviour.

Right now CommentTest has a private saveConfig that calls Api.config with an empty key. Its OnLoadListener saves the returned SystemConfig.Item list with SystemConfig.saveConfig, and then it blocks on waitFor(SystemConfig::hasConfig). ShareTest and WebAndPictureTest have identical private copies. NewsFeedTest inlines the same code. RankingTest.openMain passes "test" as the key and waits on a local list being non-empty instead of hasConfig. All of these extend AppTestBase, which already owns waitFor, so I'm moving saveConfig there as a protected method. Each test file then loses the duplicate and its now-unused imports. In CommentTest those are SystemConfig and ArrayList; OnLoadListener and Api stay because other code there still uses them.

RankingTest is the one edge case. Its static openMain receives an AppTestBase, so it can call t.saveConfig(). That switches it to the empty key and to the hasConfig wait. This should be equivalent if the stub server ignores the key and saving always makes hasConfig true, but that still needs a check. No new test is needed. The existing comment, share, web, feed and ranking tests should simply keep passing, which shows the shared setup behaves as before.